MainActivity cannot show its screen, options menu or text-input dialog. It passes the wrong kinds of resource IDs to setContentView, the menu inflater and LayoutInflater: array and drawable IDs instead of layout and menu resources. The activity should start and display its key-test screen, menu and input dialog properly.

Today onCreate calls setContentView with R.array.cast_expanded_controller_default_control_buttons. onCreateOptionsMenu inflates cn.qgzghtest.com.R.drawable.$avd_hide_password__0 as a menu. The input dialog inflates R.array.cast_mini_controller_default_control_buttons as a view. None of these IDs points to a layout or menu resource, so the inflaters probably throw or produce nothing usable. The activity then fails as soon as it is created, and again when the menu or dialog is built. The likely cause is that the R references no longer match the project's resources, so each call lands on an unrelated resource. The fix is to point each call at the right resource type: R.layout.activity_key_test for the content, R.menu.key_test for the menu, and R.layout.dialog_key_input for the dialog. The menu keeps its fully qualified R class. Those resources need to exist with matching view IDs, and that still needs a look.

The dialog still looks up its EditText through io.rong.imkit.R.id.SCE, and I leave that as is. Whether that ID is really present in dialog_key_input also needs checking. A test should launch the activity under Robolectric, run it through setup, and check that the content view inflates and visible text renders. It also needs the PKIToolConfig system property, which is set before super.onCreate, not to get in the way.